Several local variables in the member list adapter have cryptic abbreviated names, such as tnp for the position team note and ppct for the profile picture. Give them descriptive names so the binding code reads clearly, without any change in what the list displays.

In MemberListAdapter's bind logic, the position text comes from p.getTnposition(), stored in tnp, and falls back to p.getPosition() when that note is null. The icon is first set to mDefaultIcon, and p.getFirstPicture(), stored in ppct, replaces it through T3ImageLoader.showPicture with the small image when present. The names say little about what they hold, so I'm renaming them to tnPosition and picture. That matches the naming I'm applying in the related detail fragment, detail activity and picture service, where pct, bookImage and tPic become picture or profileImage.

This is purely a rename of locals. The null checks, the fallback to the plain position string, and the odd `position % 2 == 1 ? mDefaultIcon : mDefaultIcon` expression all stay exactly as they are. I'm not touching that expression here. No public signature changes, so callers are unaffected. A test, if any, should only confirm that the position text and icon are bound the same as before in both the note-present and note-absent cases.